When a build option object is shared between the project build config and one or more file build configs, it ends up updated more than once in a single pass. Each distinct option should be handled exactly once, so that repeated updates cannot produce duplicated or inconsistent settings.

Right now getAllBuildOptions collects the values of the project build config's option map, then appends the values of every file build config's option map. If the same AbstractOption instance sits in several of those maps, it appears in the list once per map. The doc comment even warns callers that they may update it more than once. Any caller that applies changes per option therefore repeats work on shared options. That is wasteful at best, and wrong if the update is not idempotent.

I'll deduplicate the collected list with a stream distinct and keep the list return type, so callers don't change. distinct keeps encounter order, so project-level options still come first. It relies on equals. I probably want identity semantics here, so I should check that AbstractOption doesn't override equals in a way that merges distinct options. The comment needs rewording to the new guarantee. A test should put one option instance into two configs and assert it appears once.